ScreenAdapter needs to follow a project-wide cleanup in which several types that share a simple name get distinct names, and SwitchingInjector's host and component become reachable only through accessors. The adapter still reads those injector fields directly and still uses the old names for the selection state and the advertising request, so it no longer lines up with the rest of the code. The goal is to bring it back in step while keeping its behaviour exactly as it is today.

Today the adapter setup reads switchingInjector.host and switchingInjector.component as fields, casts them to InjectorHost and InjectorComponent, then pulls the ChurnRepository and the identifier from them. isEnabled casts target to SelectionState. Later, a request event is built around a new AdvertisingRequest. Other classes being updated alongside this one, such as ReachabilityService and DispatchingFunction3, already take the renamed selection state type. So this class has to match them, or the casts and constructor calls no longer refer to the intended types.

For the injector, I will call getHost() and getComponent() rather than keep the field reads. The fields are probably no longer visible, and the accessors are the supported way in. I will keep every cast and the surrounding order the same. Checks.checkNotNull(repository) still runs before ImpressionTracker is attached. The PageKey is still built from the identifier and 4. For the renames, I only swap the type in the variable declaration, the cast and the constructor. I keep the arguments passed to the constructor (the Set dependency, the RequestId and RequestSource.defaultSource) exactly as they are. Imports in this file, and other callers elsewhere, probably need the same renames, and I will check them.

Nothing about logic changes, so the edge cases stay as they were. isEnabled returns true when enabled is set or when the SelectionModel's selected contains i. A test should pin that down, along with two other things. The impression tracker should be keyed on the injector's identifier. The emitted RequestEvent should carry the dependency set and the default source.